The plugin dispatcher is hard to read and review because it relies on raw numbers where Android has named constants: key action and key codes, the multi-line input-type flag, the IME action mask, SDK version cutoffs, the log priority and the shared-preferences mode. It also has some clumsy Kotlin: boxed Java booleans, verbose null checks on nullable flags, throwaway temporaries and a pointless non-null assertion. Comments only explain what the numbers mean. I want this code tidied so its intent reads directly from the source, with behaviour exactly the same as it is now.

Right now `PluginDispatcher` branches on literal values almost everywhere it touches platform APIs. The key handler compares `event.action` with 0 and `event.keyCode` with 21, 22, 19, 20, 66 and 160. It masks `inputType` with 0x20000 and `imeOptions` with 0xff. The scanner selection compares `sdk` with 21 and 23. The disconnect error path logs at priority 5, and preferences are opened with mode 0. Each of these needs a comment to explain it, and the comments can drift from the code. Android already names every one of them: `KeyEvent.ACTION_DOWN` and the `KEYCODE_DPAD_*`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER` constants, `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, `EditorInfo.IME_MASK_ACTION`, `Build.VERSION_CODES.LOLLIPOP` and `M`, `Log.WARN` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so swapping them in changes no behaviour. Once the constants say what the code means, I can drop the comments that only translated the numbers. For the new names I need `InputType` and `EditorInfo` imports. `Context` is already used for the `first as Context` cast, so it is probably imported already, but I will check.

The flag handling is the second problem. `twsConnected` is set with `java.lang.Boolean.FALSE`, which is just `false` in Kotlin. The device-info code copies `manager.tws` and `manager.twsConnected` into `Boolean?` locals and then writes `x != null && x`. Writing `== true` says the same thing in one expression and still treats null as false. That keeps the rule in the comment that stays in place.

A few temporaries can go too. The Long preference read stores a try/catch result in `value` and then returns it, so the try can be returned directly. The int-to-long fallback on `ClassCastException` stays. `preferencesFor` puts `getSharedPreferences(...)!!` into a local and returns it. The result is a platform type, so returning it directly with no `!!` is enough. I want to confirm the declared return type is non-null, because then Kotlin still checks for null at the return. In the typeface path, `(third as TypedValue?) == null` is just a null check on `third`, so the cast adds nothing.

The typeface code needs the most care. It reads `value.assetCookie` in two places: once directly for `createFromFamily`, and once through a `fileCookie` local for the cache key. I want both to use the `assetCookie` value. That is only correct if an `assetCookie` local already exists earlier in the method and holds `value.assetCookie` from the same resolved resource. I need to confirm that name is in scope and that `value`, the reused `TypedValue` in `third`, is not reloaded between where `assetCookie` is captured and where it is used. Otherwise the cache key could change.

I considered adding my own named constants for these numbers. The platform names are the ones readers already know and search for, so I prefer them. I am also keeping the structure as it is: the if/else chains, the double `created != null` check and the order of operations all stay unchanged. This is a readability pass, not a rework, and a smaller scope keeps the review simple.

Since nothing should change, tests should pin down the current behaviour:
- D-pad left, right, up and down on ACTION_DOWN call the horizontal and vertical movement handlers with the right direction and shift state.
- Enter and numpad Enter call `performEditorAction` with the masked action only when the field is not multi-line.
- SDK 20, 21, 22 and 23 pick the legacy, middle, middle and current scanner.
- A preference stored as an Int still reads back as a Long.
- A null `tws` or `twsConnected` is reported as false in the device_info event.